The lens camera screen, like many other screens, picks its coroutine dispatcher through the app's own `DispatcherProvider` wrapper instead of the standard kotlinx dispatchers. We want screens to use the standard dispatchers directly, so dispatcher choice reads the same everywhere. Behaviour must stay the same.

In `SomeLensCameraActivity`, `lifecycleScope.launch(DispatcherProvider.main())` starts the coroutine that checks camera permission through `PermissionHelper.requestCameraPermission`. If permission is refused, the screen closes. That work belongs on the main thread, because it shows a permission request and may finish the activity. The helper's name points to main, but its body still needs a look. I am moving to `Dispatchers.Main` from kotlinx.coroutines, the same switch the other screens using `DispatcherProvider.main()` are getting. Once it is done, `DispatcherProvider` has no other use in this file, so its import goes and the `Dispatchers` import comes in. The rest of the activity, including the flash-mode handling, stays as it is.

I could drop the dispatcher argument entirely, since `lifecycleScope` already runs on the main thread. I'd rather keep the explicit main dispatcher so the intent stays visible, as in the sibling files. One detail to confirm: if `DispatcherProvider.main()` returned `Main.immediate`, resumption timing could shift slightly. A test should check that the permission check runs on the main thread and that the activity finishes when permission is denied.